Activities bind their content views through a delegate still named ViewBindingProperty2. That numbered name suggests a second, competing variant and makes the codebase inconsistent. Activities should use one plainly named ViewBindingProperty delegate, and behaviour should stay exactly the same.

In SubWebWithFeedbackButtonActivity, the binding property delegates to ViewBindingProperty2. That delegate is given a lambda taking a BaseActivity, which calls ActivityWebSubWithFeedbackButtonBinding.bind on requireActivityContentView(activity). The same pattern recurs across many activities, including GeneralSettingActivity, AppLockActivity, DealDetailsActivity and PayRedPackageActivity. The work is a naming consolidation toward ViewBindingProperty, so only the import and the delegate name change. The lambda, its BaseActivity parameter type and the bind call stay as they are.

I change every call site in the same pass so that nothing keeps referring to the old name. I still need to confirm that ViewBindingProperty in the shared package takes the same lambda shape, (BaseActivity) -> binding, and keeps the same lazy, bind-on-first-access semantics. If it previously had a different signature, those callers would break. There is no logic to test here. A successful compile of all activities, plus opening one screen to check that its views resolve, is enough.